The helper that taps an on-screen entry by its visible text or icon description belongs to the mine-tab test class. Yet the inquiry-template and prescription tests reach into that class to use it. These tests depend on an unrelated test class, which is awkward and fragile. The helper should be available to every test in a neutral place.

Right now MineTabTest declares a static `tap(View root, String word)`. It collects views matching the word by text or content description, takes the first, climbs parents until one has click listeners, and calls `click` on it. InquiryTemplateTest and PrescriptionTest call it as `MineTabTest.tap(...)`. That couples them to the mine-tab test for a generic helper. `click` already lives in AppTestBase, so `tap` belongs there as a protected static beside it. PrescriptionTest extends RoomTestBase, which probably extends AppTestBase; that needs a check so the bare `tap` call resolves there.

Once the helper moves, MineTabTest no longer needs its `android.view.View` and `java.util.ArrayList` imports, so those go. Calls to `tap` inside MineTabTest resolve to the inherited method. In AppTestBase, `View` and `ArrayList` need to be imported if they aren't already. Behaviour stays identical, including taking `found.get(0)` and throwing if nothing matches. The existing tests that use `tap` pin it down, so no new test is needed.